The double-girl battle does not work with the current shared game state. The chosen pair of princesses is stored in one set of fields, while the battle screen reads another set, including fields for the second princess that no longer exist. As a result, the battle can show the wrong portraits and names, or fail to build at all. Ending this battle also raises the same shared "battle over" signal that every other battle uses. The screen behind it therefore cannot tell which fight finished or what to refresh. The battle should show both princesses correctly and report its end in a way its host can act on.

Today the double-girl battle view takes the first princess from `GameState.selectedId` and `selectedName`, and the second from `secondId` and `secondName`. It uses them in four places: to load both portraits from the `gongzhu` table, to write the excitement bonus and penalty lines in the round log, to label the two excitement counters, and to label the two "wants" hints. When the fight ends, `endBattle` sets `GameState.battleOver` and removes all child views.

The problem is in the producer and in shared state. The map screen that starts this battle now fills `firstGirlId`, `firstGirlName`, `secondGirlId` and `secondGirlName`, both in the forced encounter and in the `status=0` rescue case. `GameState` has also dropped `secondId` and `secondName`. So this view reads fields that no longer exist or that nobody sets for this fight. It has to move to the new names everywhere it refers to either girl. I rename rather than add aliases because aliases would leave two sources of truth for the same pair. The old `selectedId`/`selectedName` pair is also the kind of loosely named field that other screens reuse.

One detail to keep in mind is that `firstGirlId` is now an int, not text. In this view it is only concatenated into `where id=` queries, so the SQL text comes out the same as before. The zero-padding of `imgId` below 10 and the portrait decoding stay as they are.

For the end of the battle, `battleOver` is a single flag that every battle view raises, and the other battle screens are each moving to their own signal (`needsMenuReload`, `checkTask`, `needsMenuRefresh`). I follow the same pattern and set `GameState.needsRefresh` here. The alternative is to keep `battleOver` and have the host inspect which child just vanished, but that puts battle-type knowledge in the host's layout code. A distinct flag per exit path is what the rest of the code is already converging on. I still need to confirm that `needsRefresh` is declared in `GameState`, and that the view hosting this battle (probably the map screen) checks it on its next layout and clears it. Otherwise the screen will just go blank after `removeAllViews`.

Edge cases: the host only starts this battle when at least two matching princesses exist. The second id comes from a query with `id>` the first, so the two should differ, and the view does not need to guard against a missing second girl. The log line still assigns the first girl's message with `=` and appends the second girl's with `+=`, so the order of the log lines stays the same. I also need to search for any remaining reader of `secondId`, `secondName`, or this view's use of `selectedId`, so nothing compiles against removed fields.

A test should start a double-girl battle from each of the two entry points. It should check that both portraits, both excitement labels, both hint labels and the per-girl log lines name the two princesses announced in the encounter message, in the same order. Ending the battle should set `needsRefresh` without touching the flags the other battles use, and the host should redraw its menu afterward.